The provider classes implement a local TypedProvider interface and call unclear Intrinsics helpers named h and i. I want them to implement Dagger's standard factory interface and use the real Kotlin intrinsics names, so the graph uses standard types and the null checks read clearly.

SystemZoneIdProvider is a stateless singleton whose get() reads ZoneId.systemDefault() on every call, so later zone changes are picked up. It null-checks the result through Intrinsics.h with the message "systemDefault(...)". It implements TypedProvider, which is not the standard Dagger type, and Intrinsics.h is not a name kotlin.jvm.internal.Intrinsics exposes. So the class does not fit a graph that expects dagger.internal.Factory and does not use the real Kotlin runtime check.

I switch the interface to dagger.internal.Factory, import kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same message. I do this rather than keeping a local shim, because the sibling providers are making the same move. They change Intrinsics.i to checkNotNullParameter and Provider2 to javax.inject.Provider. I still need to check that the Factory type argument and the remaining TypedProvider users line up. A test should confirm that get() returns the current ZoneId.systemDefault() after the default zone changes, with no caching.